The storylines screen test helper does not open the screen the way the app really does. It builds its own React context and a view manager directly, attaches the view to the activity's content root, and sends a hard-coded command id of 0 with no arguments. A test can therefore pass even when the manager is not registered with the bridge, is registered under the wrong name, or when JS's "create" command maps to a different id. The helper should follow the real path, from bridge registration through the actual command lookup, so these tests catch wiring regressions.

Right now openScreen builds a fresh ReactApplicationContext from the application, calls onHostResume with the activity, and constructs a StorylineViewManager itself. It adds the created view to android.R.id.content and calls receiveCommand with the literal 0 and a null argument array. That skips three things the app depends on. The manager has to be among the bridge's view managers. It has to be named "RCStorylinesFragment" so JS can find it. And the "create" entry of getCommandsMap has to be the id the view actually handles. The view also ends up as a sibling of the React root instead of inside it.

My plan is to build a BridgeExample for the activity and search its viewManagers for the one whose getName is "RCStorylinesFragment". I create the view with a ThemedReactContext wrapping bridge.context and add it to the first child of the content view, which I take to be the React root. Then I send the command using the id from getCommandsMap().get("create") and an empty JavaOnlyArray, the way a JS call with no arguments would arrive. I could keep instantiating StorylineViewManager and just read its commands map. That would check the command id but still not the registration or the name, so looking it up through the bridge is the better choice. The direct import of StorylineViewManager and ReactApplicationContext can go.

There are edge cases. If no manager has that name, manager stays null and the test fails with an NPE. That is crude, but it still fails loudly. The content view's child 0 must really be a ViewGroup, which probably needs a check against how MainActivity sets up its layout. I also need to confirm that BridgeExample exposes viewManagers and context and that it doesn't need the host resumed separately. The tests should pin that the screen appears after the Looper idles.